The dispatch order report lists voided dispatch orders twice. Each one shows up once with its real customer name, as if it were active, and again as a "***  N U L A  ***" row. Voided orders should appear only as the null row, so the report reflects active dispatches correctly.

The report's query is a UNION ALL. The first branch joins OrdenDespacho to Cliente on a.IdCliente=b.Id, appends the caller's wh filter, and returns every matching order with the customer's name. The second branch selects orders again and labels them '***  N U L A  ***' in B_NOMBRE, probably keyed on the voided state. The first branch never looks at voiding, so an annulled order that still has a customer matches both branches and appears twice. I'll exclude annulled orders from the first branch with a condition placed before wh, so whatever filter the caller builds still attaches after it. I'm treating Anulada IS NULL as not voided, because older rows may never have had the column set. I'm using Anulada<>1 rather than =0, since it keeps any other non-1 values, while NULLs are kept only by the IS NULL check. This assumes wh starts with AND or is empty, as the existing concatenation already implies.

A test should insert one normal order and one order with Anulada=1 for the same customer. The normal order should appear once with its customer name. The voided order should appear exactly once, as the null row. A row with Anulada NULL should be listed as a normal order.